In SimStatus, the two reflection helpers that query the telephony manager by slot store the invoked method's return value in a variable named ob_phone. That name is misleading, because the value is a generic result or a SIM state, not a phone object. Rename it so the code reads accurately and is easier to maintain.

Both helpers use reflection. Each looks up a method by name that takes an int, invokes it on telephonyManager with slotID, and keeps the returned Object in ob_phone. The first helper returns that object's toString() when it is non-null. The second parses the string form into an int and checks it against TelephonyManager.SIM_STATE_READY. The name ob_phone probably comes from copying code that fetched a phone-related value. It does not describe what either method returns, and for the SIM-state check it is actively confusing.

I'll rename the local to result in both places. The declare-then-assign pattern stays as it is. I'm deliberately not restructuring the logic or merging the two helpers, since the aim is purely readability with no behavior change. Because the variable is local, nothing outside these methods is affected. A test would only need to confirm the existing behavior: toString on a non-null result, and true only for SIM_STATE_READY.